The in-app web pages (safebox intro, giftcode, VIP info, wallet, NLW cash-in) currently load over plain http when opened with the user's session id. They should load over https so the session token isn't sent over an unencrypted connection.

Right now, tapping the safebox button, the giftcode icon, or the bank's info, wallet and NLW entries opens the embedded web dialog. Each page loads an http URL built from a host, and a path for all but the wallet page, plus the sid and app=2 query parameters. The tests pin that down by asserting the last loaded URL starts with "http://". The scheme is probably prefixed where these URLs are built or configured, and I still need to find that spot. I'd rather switch the scheme once at the source than patch each caller separately, so every screen stays consistent.

The external-link handling is a separate matter. When shouldOverrideUrlLoading gets a foreign URL such as an http page on another host, it should still hand that URL to an ACTION_VIEW intent unchanged. The embedded page should also stay at its https address. The tests need the https expectations in ServerActivityTest, ServerViewsTest, LobbyViewsTest and BankActivityTest, with the sid and app parameters kept exactly as they are.